Call sites across the app use a shared helper class named t0 in package c.z, with single-letter methods like x, k0, U, g1, j0 and X. Nobody can tell from these names what a call does. The helpers should be callable under descriptive names so the code reads clearly and is easier to maintain.

SpanSizeChangeListener sizes the preview icon with t0.x(activity, columnWidth) / progress minus t0.x(activity, 8.0F). The comment says this is the column width split by the span count, less 8dp of padding. So x converts dp to px. The same class is used for the stored span size (k0), building an AdRequest (U), toggling a progress view (g1), listing packages (j0) and computing APK size (X). The work is a rename to a clearly named ConfigLibrary in shared.config, with dpToPx, getSpanSize, createAdRequest, showProgress, getPackageList and getApkSize. The arithmetic is unchanged, and width and height still get the same value, so the icon stays square.

A partial rename would leave two copies or break the build, so every importer has to move at once. That includes SpanSizeUpdateActivity, QuickAppLaunchActivity, all three list adapters, AppInfo, SortChooserDialogFragment and AppOpenManager, plus other files that still need checking. Behaviour should not change. A test should check that dpToPx of 8dp at density 3.0 returns 24px, and that the computed icon size for a given column width and span is the same as before.